Typing a time that matches no half-hour slot, such as "8:15", into the week-time field makes OK fail with an error box, and the form stays open. Such input should save as the chosen weekday at midnight. Separately, clearing the time-zone field with a null value should not mark it as changed.

In UIWeekTime the time part is read by casting oSelectedItem.getValue() to Integer with no check that a list item was matched. Text like "8:15" matches nothing, so oSelectedItem is null and the call throws. That throwable is what the error box shows today, and it keeps the form open. The next statement already treats a null oRawOperand2 as "no time part". So I will make a missing selection give a null operand too. The value then falls back to the weekday alone, and I will not add a separate validation message. "930" still validates to 3 + 9.5/24, and "9" still saves as 3 + 9/24.

In the test I will drop the error-box and form-still-open checks around "8:15". Instead it calls f.save() and expects 3.0 in attribute 281485150000003L. For the time-zone field, after tz.setValue(null) the first radio button is checked. I will also assert that tz.isChanged() is false. Whether the field needs a code change for that still needs a look.